In the text-sticker dialog, the italic button toggles bold instead of italic. The button's background and icon switch to the italic-selected look, but the text itself turns bold or loses bold. Pressing italic should make the sticker italic, or clear italic, to match what the button shows.

In DialogActionListener, the italic branch checks whether `textSticker.textPaint.getTypeface()` is italic. It then updates `getIbTextStyleItalic()` with the grey or grey-dark background and the matching italic icon. Both arms, though, call `setBold(Boolean.TRUE)` and `setBold(Boolean.FALSE)`. The decision is based on the italic state, but the value written is bold. So the button drifts out of step with the typeface, and bold gets toggled by accident. The fix is to call `setItalic` with the same TRUE/FALSE values. The condition and the button styling stay as they are. The comment says this mirrors ItalicToggleListener. StickerCaseClickListener, StickerStyleClickListener and the undo restore in ToolClickListener2 have the same bold/italic swap, so I am correcting those alongside this one.

A test should start with a plain sticker and press italic once. The typeface should then report isItalic, its bold state should be unchanged, and the button should show the selected icon. A second press should clear italic. The test should also check that italic on an already bold sticker keeps it bold, assuming `setItalic` keeps the other style, which I still need to confirm.